In the cover-image loading code of PostArticlesActivity, the parameter of loadCoverImage is named imagePath even though it is a Uri. The method also resolves that Uri into a real file path, so the name is misleading: readers can easily confuse the incoming Uri with the resolved path string (mTitleImgStr, realPath). Rename the parameter so its name says what it holds, without changing behaviour.

loadCoverImage takes a Uri called imagePath. It makes the cover container visible and stores getRealFilePath(imagePath) in mTitleImgStr. When that comes back null, it starts a worker that asks Glide for a downloadOnly copy of the same Uri and fills in mTitleImgStr once the cached file exists. After that it calls getRealFilePath again into realPath and loads realPath if it is non-null, or the Uri if not, into mCoverPicture. So the method handles two things, a Uri and a file-path string, and the parameter carries the string's name. In the fallback `realPath != null ? realPath : imagePath` this is especially confusing, because it reads like a choice between two paths rather than between a path and a Uri.

The fix is a rename to imageUri and nothing more. I change every use inside the method: the getRealFilePath calls, the Glide load in the worker, and the final Glide load with its fallback. The anonymous worker can reference imageUri because the parameter stays final. This is a private method and parameter names do not affect callers, so no call sites change. I am not restructuring the duplicated getRealFilePath call here, since that would go beyond a pure rename. Because behaviour is unchanged, nothing new needs a test. Compiling cleanly and the cover still loading from both resolvable and unresolvable Uris is enough.